The comment observer on the video detail screen is a Java class, yet it calls the Kotlin standard library's CollectionsKt to copy the comment list. That makes plain Java code depend on Kotlin runtime internals. It should use standard Java collections and keep the comment list behaving exactly as it does now.

Right now `onChanged` casts the incoming object to `VideoCommentData` and does nothing unless `getTotal()` is above zero. If the view model's comment page is greater than 1 and the data list is non-null, it appends the comments to the adapter's existing data and calls `notifyDataSetChanged`. Otherwise, on the first page with non-null data, it passes a mutable copy built with `CollectionsKt.toMutableList` to `setNewData`. The only thing that copy needs to be is a fresh, mutable list, because later pages call `addAll` on the adapter's data. `new ArrayList<>(comments)` gives that with plain JDK types, so the Kotlin import can go. I'm also renaming the vague `temp` local to `commentData`.

The null checks, the page branching and the zero-total early exit all stay the same. A test should check two things. First, a first-page load hands the adapter a list that is a separate copy and can be modified, so appending the next page does not throw. Second, pages after the first append instead of replacing. I should probably also look for other Java classes in the project that still use `CollectionsKt`.